When a relation event (someone followed or unfollowed) arrives while a follow list is on screen, the loaded rows do not change: each user row should show the follow status the latest event carried for that user. The list should respond only while it is shown, and stop receiving events once it leaves the screen, so stale lists are not updated and not kept alive.

RemindDialogState's default branch already calls u2bc.ʼ with the follow list's LazyPagingItems, and LongValueCallback and ScreenItem.logState now work on LazyPagingItems and MutableState. What is missing is the composable that connects a shown list to ImListenerRegistry. LongValueCallback with index 0 walks positions 0 through getItemCount() - 1, skips null rows, and for the row whose id equals the event's long value sets logState to TagFormatter.format of the event's int. An empty list gives -1 and touches nothing.

I tie registration to the list's lifetime with a DisposableEffect keyed on items. Adding the listener straight from the composable body would register it again on every recomposition. When the effect is disposed I hand the listener to ImListenerRegistry.addListenerOnQueue. I still need to confirm that this call actually takes the listener out of the registry; otherwise the registry keeps growing. I also need to check the cast of items to PagingSource against the constructor, which now takes LazyPagingItems. A test should check four things: a matching id updates only that row's logState, an empty list is a no-op, a new items instance re-registers, and events stop reaching the list after it is disposed.